In AllowedValuesResolver, the parameter of constantSetFor that carries the rule bucket flag bits is named recordId. That name suggests a record or rule identifier, and the inline comment has to warn readers that it is not one. The parameter should be named for what it holds, so the method is readable and callers are not misled, with no change in behavior.

Right now constantSetFor takes an int called recordId and decodes it as a four-bit value. Bit 8 sets oneLevel, bit 4 twoPlus, bit 2 leaf, and bit 1 interior, using repeated division and modulo. It passes those flags with the root ids to createCursor on the constant table. The javadoc already calls the value "the rule bucket holding the flags," and the comment says it "represents the bit members, not the rule id." So the name contradicts both its own docs and the way it is used. Renaming it to bucket lines all three up.

I'm keeping the rename purely cosmetic. The arithmetic, the order of decoding and the createCursor call all stay the same, so the resulting flags are identical for every input. I could switch to bitwise masks or a local copy instead of reassigning the parameter, but that goes beyond a rename, so I'll leave it. The name is local to the method, but I still want to check the callers and any related code for the same misleading recordId name. No new test is needed. Existing tests of constantSetFor's flag decoding should pass unchanged.